Our service classes, DashboardService among them, call RequestManager.performRequest with bare numbers like 0 and 1 for the HTTP method. A reader has to know Volley's numbering to tell a GET from a POST, and some files carry comments explaining it. I want the method to be readable at every call site.

In DashboardService the daily-average fetch builds its URL, adds a clientId query parameter when one is given, and passes the literal 0 as the method to RequestManager.performRequest. It works because 0 is GET in Volley's numbering, but nothing in the line says so. Across the service package the same pattern repeats with 1 for POST, and a few methods lean on comments such as "Method 1 is a POST" to explain it. Volley already has named constants on Request.Method, so I'll use Request.Method.GET here and Request.Method.POST where the others post a body. That avoids inventing our own constants or wrapping performRequest in get and post helpers.

This is behaviour-neutral, since GET is 0 and POST is 1. The only other change in this file is importing com.android.volley.Request. The other service classes get the same treatment, and their comments that explain the numbers come out or lose the numeric part. No test needs to change. Keeping the build green and checking that each call site's method matches what it sent before is enough.